In the sales-rebate plan add screen, the variable names in the submit logic do not match what the fields hold. The plan content is stored in `phone`, the person in charge in `address`, and the amount field is called the "opinion" edit, stored in `cash`. The Javadoc of `submit()` even has to spell out these mismatches. Anyone reading or changing this form can easily send the wrong value to the wrong parameter. The names should match what each field means, and the comment should no longer need to explain them. Behaviour must not change.

Right now `submit()` reads four trimmed strings. `name` comes from `planNameEdit`, `phone` from `planContentEdit`, `address` from `personInChargeEdit`, and `cash` from `opinionEdit`. The first three are checked with `TextUtils.isEmpty` in form order, and the first empty one shows a toast and returns. The values then go into the request params: `fanr` gets `phone`, `xmfzr` gets `address`, and `faje` gets `cash`. The names look copied from some other form that had phone, address and cash fields. The field bound to `et_hwtryj` is called `opinionEdit`, but its value goes out as `faje`. That is the amount, which is why the Javadoc has a sentence mapping each misleading name to its real meaning.

I will do a pure rename, with no logic change. `opinionEdit` becomes `amountEdit`, and the locals become `content`, `principal` and `amount`, matching the fields and the toasts ("方案内容不能为空！", "方案负责人不能为空！"). The comment then drops its mapping sentence and just says the amount is sent as `faje` and is the only text field that is not required. I am keeping the layout id `et_hwtryj` as it is. Renaming it would mean touching the XML resource, and its meaning is unclear to me, so I leave it. Renaming the param keys is also out, because the server contract depends on `fanr`, `xmfzr` and `faje`.

Edge cases are about keeping behaviour exactly the same. The order of the empty checks, the toast texts, and the fact that the amount is never checked for emptiness all stay the same. Each param key must still get the same view's text as before. `fanr` must still carry the plan content, `xmfzr` the person in charge, and `faje` the amount. Mixing these up during the rename is the one real risk. I also have to rename the field in both its declaration and the `findViewById` assignment in the init code, and check that nothing else in the class still refers to `opinionEdit`, `phone`, `address` or `cash`.

A test should fill the form's views, trigger submit, and check the request parameters. `fanr` should equal the plan content, `xmfzr` the person in charge, and `faje` the amount text. An empty amount should still be allowed through. An empty content field or an empty person-in-charge field should stop the submission with the matching toast.